Several home-screen tests log in the manager account (13800000002) inline by calling the host's login with a hard-coded phone number and password. The shared test base already provides the HR and staff tokens. The manager should be available from the same place, so tests stop repeating credentials and stay consistent.

The system-messages test logs in the manager inline with host.login("13800000002", "123456") before launching the HR home on tab 0. The shared HomeTest base is gaining a manager property next to hr and staff, built from the same credentials. It is needed because the new notice test checks which members receive a notice and uses manager, staff and hr as tokens. Once that property exists, the inline login here is just duplication. The personnel-change test has the same inline call and gets the same fix. I'm using the base-class property instead of a local helper so that every test shares one place for the credentials.

The property holds the same login, so this test's behaviour should not change. It still opens 系统消息, checks that 调岗审批, 张员工的调岗申请待您审批 and 离职审批 are all shown, and checks that tapping 调岗审批 opens JobChangeActivity. The only thing to watch is that manager is now logged in when the test class is set up, alongside hr and staff, instead of partway through the test. The transfer and leave requests are posted with the staff token first, and the manager only reads them afterwards, so the order of login should probably not matter.